The edit-order screen has fallen out of step with the dealing components it uses. Several calls no longer match their current contracts: the order-level field's direction wiring, the injection of the plus/minus buttons, the view callback that hides the keyboard, the non-editable stop/limit text, the delete-order dialog's button labels, and the buy/sell direction highlight. The screen should build and behave as before against those contracts: the same wiring order, the same injected buttons, the same dialog text and the same keyboard dismissal. This unblocks the wider dealing refactor.

Right now the fragment talks to its collaborators through names they no longer offer. In onViewCreated it assigns the buy/sell buttons' directionChanges() stream to a directionChanges property on IncrementalOrderLevelEditText. The comment there matters: this happens before presenter.attach, so the order level already follows the direction when the presenter first pushes values. In both injection blocks the LongClickableButton plus and minus buttons go through a generic inject overload. The view callback that calls activity?.hideKeyboard() is overridden as hideKeyboard. NonEditableStopLimitLayout text is set through a value property. The delete dialog passes positiveButton and negativeButton named arguments. setDirectionIcon calls highlightDirection on EmphasisePriceBuySellButtons.

The cause is that these components have been reshaped together, and the other call sites are moving with them. GoodTillFragment now uses newInstance with positiveButtonText, and its dismiss override sits alongside. AdvancedDealingOptionsLayout now uses positiveButtonText for its single-action dialog. The Create fragments now call attachPresenter on SizeLayout. I will follow those same contracts here and not add adapters. The keyboard callback becomes an override of dismiss, because that is probably what EditOrderView now declares; its body still only hides the keyboard. The order-level field gets its stream through a setDirectionChanges call. That suggests it is now a plain function, not a settable property, though I should check its declaration. The stop and limit text goes through setValue. The dialog arguments become positiveButtonText and negativeButtonText. The direction icon goes through updateEnabledState.

For the buttons I will switch every plus/minus injection to injectLongClickableButton. That covers stopValue, limitValue, trailingStep and trailingDistance inside the editable stop and limit layouts, plus the orderLevel buttons in the second block. A generic inject overload could be left in the component for LongClickableButton. I would rather call the explicitly named method, in the same way injectIncrementalOrderLevelEditText and injectDelayedMarketInfoLayout are already used next to it. That avoids relying on overload resolution when the lookup is typed through a generic findViewById. The other inject calls, for EstimateLayout, the incremental edit texts, StopLimitHintView and MarginLayout, stay as they are.

The edge cases are mostly about keeping behaviour the same. The direction wiring must stay ahead of presenter.attach. The safe-call chains on nonEditableStopLimitView must stay, so that a screen without the non-editable stub does nothing instead of crashing. The dialog tag "delete order" and the string resources stay the same. I should check that updateEnabledState really highlights the chosen direction and does not disable the opposite button. If it disables the button, the edit screen could lose the ability to flip direction. That needs a look at EmphasisePriceBuySellButtons before I trust the rename.

Beyond this file, the EditOrderView interface and the presenter have to agree on dismiss. If anything still calls hideKeyboard on the view, it must move across. The injector component needs injectLongClickableButton declared and bound, or the buttons' dependencies will stay uninitialised and fail only at runtime. DualActionDialogFragment.newInstance must take the renamed label parameters.

A test should check four things. The plus and minus buttons of every incremental field have their dependencies after the fragment is created. The order-level field reacts to a direction change emitted before the presenter's first push. The delete dialog shows the delete and cancel labels in the correct positions. The presenter's dismiss on the view hides the keyboard. A check that setStopLevelText and setLimitLevelText show up in the non-editable layouts would cover the setValue path.